Message caches are mixed up between users. When someone signs out and another user signs in within the same app process, the school, system and class message lists, the first-load flag and the stored times still belong to whoever was signed in when the app started. Each signed-in user should see and keep only their own message state.

Today the cache keys in WiseduConstants.AppCache, such as SCHOOL_MESSAGE, IS_FIRST_LOAD and FIRST_ITEM_TIME, are static final strings. Each one is built as a prefix plus the user id, and the user id is read once, when AppCache is first loaded. A later change of user in the same process leaves the keys unchanged. So in this adapter, marking a school message as checked writes the whole dataBeans list under the old user's key, and the fragment later reads from that same stale key. The fix is to build each key at the moment it is used. I'm replacing the constants with static getters that read SpKey.USER_ID on every call, for example getSchoolMessageKey(). Clearing the constants on logout would not work, because a final field cannot be rebuilt.

Every call site has to move to the getters in the same change, since the old fields go away. That covers this adapter, the class adapter, both fragments and MessagePresenter. The read and the write must resolve to the same key, so I'm also updating the comment here that named SCHOOL_MESSAGE. When no user id is cached, the key still ends in "null", the same as before. A test should sign in as user A, mark a message as checked, switch to user B, and check two things: B's school list does not show A's check, and A's list still has it after A signs back in.